Across the app, several Android calls still use bare numbers where the platform has named constants. Shared preferences are opened with mode 0, frames are cleared with the hex colour 0x00000000, API-level gates compare against literal 21, 23 and 24, and one permission check tests for a result "< 0". Anyone reading these has to know the Android numbering by heart, and each one needs a comment to explain it. The goal is to make these calls say what they mean while the app behaves exactly as it does now: same preference file, same transparency, same version cut-offs.

In ActivityHome, every time a fragment is opened from the drawer or a menu action, the code clears the frame and calls frame.setBackgroundColor(0x00000000). The same thing appears in OpenAuleStudio, in both branches of OpenEasyLesson and OpenEasyLessonPresenze, in the registration and badge paths, in openEsami, onClickRubirca, openFragmentFromDrawer and the three link openers. Preferences are read and written through getSharedPreferences(packageName, 0) in the onboarding check, the logout editor, the load path and the docente lookup. The logout routine stores Build.VERSION.SDK_INT in a local called version and tests version >= 21. There is a comment saying removeAllCookies with a callback exists from API 21.

Nothing is broken. The problem is readability and consistency. The literal 0 for the mode is MODE_PRIVATE, 0x00000000 is Color.TRANSPARENT, and 21 is Build.VERSION_CODES.LOLLIPOP. Swapping in the named constants keeps the values identical and makes intent obvious at the call site. That matters most for the mode argument, because a reader could otherwise wonder whether 0 was chosen on purpose. ActivityHome extends LoadingActivity, which is a Context, so the unqualified MODE_PRIVATE resolves there. I need to import android.graphics.Color, which is not imported yet.

For the cookie code I drop the version local and compare SDK_INT directly against LOLLIPOP. The local adds nothing and is used only once. I am keeping the existing comment about API 21, since it still describes the split. One option would be to factor the repeated frame-reset sequence into a helper. openFragmentFromDrawer already does removeAllViews plus the background reset, so many callers do it twice. That is a behavioural refactor, though, and the task is a pure constant swap, so I am leaving the structure alone.

The same cleanup has to happen elsewhere so the codebase is uniform. In fragments and threads, which are not Contexts, the constant is qualified as Context.MODE_PRIVATE, or Activity.MODE_PRIVATE in FragmentGrigliaGiorno. In ActivityLoginAll it is unqualified. The SDK gates become LOLLIPOP (21), N (24) and M (23).

The one place that needs care is ActivityListaAuleStudio. The check there compares checkSelfPermission(...) < 0, relying on PERMISSION_DENIED being -1. That check becomes != PackageManager.PERMISSION_GRANTED. checkSelfPermission is documented to return only GRANTED or DENIED, so this is equivalent, and the comment explaining "< 0" can go. The Integer.valueOf(Build.VERSION.SDK) parse there I leave as is, only swapping 23 for M. Its preceding comment still explains it.

Every replacement has the same value as before, so no preference file moves and no gate shifts. A check should pin down three things. Logout still clears cookies on both sides of API 21. Preferences written before the change, such as "Modalita", "Matricola" and "ShowOnboard", are still read back afterwards. Location permission is still requested on API 23 and up when not granted, and not requested once granted.